The native socket helper takes a buffer's base memory address through the generic address lookup in both directions. That lookup is being phased out for direction-specific access. The socket write path should request an address valid for reading, and the socket read path one valid for writing.

In ByteNativeHelper, writeBuffer sends bytes from the buffer to the socket. It takes the base address once with buffer.address(0) and passes offsets against it to writeRaw on each pass, using the current readPosition so a partial write resumes correctly. The read path first reserves space with writePositionRemaining(writePosition(), size), so writeLimit becomes writePosition plus size. It then also calls address(0) and fills memory from there. Nothing in the call says whether the memory will be read or written. Bytes appears to offer addressForRead and addressForWrite so each access can be checked or resolved for its own direction. The plain address(0) is probably deprecated or about to go.

The fix is to switch each call to match what the socket does with the buffer. Sending reads from the buffer, so it uses addressForRead(0). Receiving writes into it, so it uses addressForWrite(0). The offset arithmetic stays the same, because both calls still take offset 0 and return a base address. The reservation has to happen before the write address is taken, and it already does.

Other BytesHelper implementations and callers of address() probably need the same change, and I should check them. A test should check that data round-trips through the socket, including partial writes and reads of exactly size bytes, on native buffers.